The project carries its own collection helper, CollectionUtils2, for appending, adding and removing elements, even though the standard Kotlin collection functions already do the same work. We want every caller, including the daily schedule blocks presenter, moved to the standard functions so the in-house helper can be retired.

In DailyBlocksPresenter, each weekday's entries are wrapped into Pair<WeekDay, Map.Entry<Integer, ScheduleBlock>> objects in localDestination. CollectionUtils2.appendTo then copies them into timeBlocks, and the loop that follows reads timeBlocks. The helper only duplicates what kotlin.collections.CollectionsKt.addAll already does. Its argument order, source first and target second, is easy to misread. Since other call sites are being migrated too, I'll replace this one with CollectionsKt.addAll(timeBlocks, (Iterable) localDestination) and drop the import.

The one thing to get right is the reversed argument order: the destination now comes first. If I swap them by mistake, timeBlocks stays empty and the later loop does nothing. I'll keep the raw Iterable cast so the call still compiles with the Pair generics. Other callers of appendTo, appendAll, addAll and removeAll need the same migration before the helper can go. A test should check that timeBlocks holds every (weekday, entry) pair, in order, after the days are collected.